The add-health-condition screen depends on an unclear helper, `x0_2`, placed under the `androidx.fragment.app` package, to check whether the start-date field is empty. Its failure callback is typed on `network.ApiError`, which probably no longer matches the API callback. The screen should build against standard Android APIs and the Volley-based callback, the same way the other date-picking screens are being brought in line.

When the start-date field is tapped, the code calls `x0_2.e(editTextstartDate)` to decide whether to parse the existing text with "dd MMM yyyy" into the calendar. What that helper really does is unclear, and it is not something I want to rely on. I'll use `TextUtils.isEmpty(editTextstartDate.getText())` instead, which says the intent directly and returns true for null or zero-length text. One edge case stays as it is: whitespace-only text does not count as empty, so it still goes to `AppUtils.parseMillis`. The same replacement is needed on the allergy, goal, monitoring and patient-filter screens that use the same pattern. Behaviour around the calendar not being passed to the dialog is not in scope here.

The `responseFailure` override takes `ApiError`, but its body forwards to `AppUtils.handleVolleyError`. That suggests the `ApiService` callback probably hands over a `VolleyError`, though the interface still needs a look. I'll switch the parameter and the import to `com.android.volley.VolleyError` and drop the `x0_2` import.

A test should check two things. First, an empty field leaves the calendar at the current time, and a filled field parses to the entered date. Second, a failed request still reaches `handleVolleyError` with the error.